When a user preference changes, the manager notifies every registered change listener. If a listener adds or removes a listener from inside its callback, or another thread does so while events are going out, the notification loop can fail partway through. Listeners should be free to subscribe or unsubscribe at any time without breaking delivery to the others.

Right now m_userPreferenceChangeListener is a plain LinkedList. callEvent walks it with a live iterator and builds a separate event object for each listener. A listener that unsubscribes itself, or registers a new one, changes the list under that iterator. The next call to next() then probably throws ConcurrentModificationException, and the listeners after it get nothing. Adds and removes from other threads run with no lock at all. I wrap the list in Collections.synchronizedList so that single adds and removes are atomic. In callEvent I iterate over a new LinkedList copy. That copy is taken through the wrapper's synchronized toArray, so it is consistent.

I take the copy rather than holding the list's lock for the whole loop, as the service-details listener code does. Holding the lock would still let a same-thread listener change the live list mid-loop, and it would keep other threads blocked while the callbacks run. With a snapshot, a listener removed during delivery still receives the current event, and one added during delivery first hears about the next change. Any other code that iterates this list directly still needs a look. A test should have one listener remove itself and add another from inside its callback, then check that no exception is thrown and that the remaining listeners are still notified.